Several repository methods take request maps typed as HashMap<String, Any?>. The service interfaces they feed, at least the @QueryMap ones, expect HashMap<String, Any>, so the types disagree and null values could slip into requests. Make the repository parameters non-null so they line up with the API layer.

In ServerRepository, queryProviderOrderService and queryStoreOrderService take HashMap<String, Any?> and pass it straight to the service. setProviderLocation takes the same type and wraps it with paramToRequestBody. The ServerMineApi query methods already declare @QueryMap HashMap<String, Any>, and ServerMineRepository and DoctorRepository are being tightened the same way. Retrofit probably rejects null values in a query map at call time. So the honest fix is to narrow the parameter to HashMap<String, Any> so the compiler keeps nulls out, rather than filtering nulls inside each method.

I need to check that the ServerApi signatures for the two order queries accept Any. I also need to check that paramToRequestBody accepts a map with non-null values. Every caller that builds these maps with possibly-null entries will then fail to compile. Each of those callers has to drop the key or supply a default value. A compile-level check is the main guard. A test could confirm that the order queries still send the expected query parameters.